The list adapters spell the getView parameter "postion" and use vague local names such as kV, sub, and a constructor argument called context that actually holds a fragment. This makes the row-binding code harder to read and maintain. The names should be clear, with no change in behaviour.

In QsxxListAdapter, getView takes a misspelled parameter, postion. It casts the item to KeyValue under the name kV and sets the key text. If the value's string form ("" + kV.value) is empty, it shows an empty string. Otherwise it shows the value's toString(). I only want to rename things here: position for the parameter and item for the local. The empty check, the holder recycling and the return value all stay exactly as they are. Changing that check is outside this cleanup.

The same "postion" spelling appears in WjdcListAdapter, so I fix it there too. I also rename its constructor argument from context to fragment, because it is a WjdcFragment and not a Context. In JxpgListAdapter the local sub becomes questionnaire. These are pure renames, so no new test is needed. Existing behaviour, a blank value showing blank text, should still hold.